The media feed fetch step no longer fits the reworked operations framework: its failure contract still names the old operation exception. Service errors raised while fetching the feed should reach the session's callback as the service exceptions they are, not be forced into an operation-specific failure type.

The base Operation now declares perform as throwing ServiceException. Its execute method rethrows a ServiceException unchanged and wraps any RuntimeException into an OperationException prefixed with the operation's name. OperationCallback.onFailed likewise receives a ServiceException. FetchMediaFeedOperation still declares OperationException. That is legal, since a narrower throws clause on an override compiles. The trouble is that the fetch work goes through MediaRequester, which probably raises ServiceException. Under the narrow clause those errors would have to be caught and rewrapped, losing their type. Widening the clause to ServiceException and swapping the import lets them pass straight through. Wrapping each one in an OperationException would hide the cause.

The other operations, SessionOperation and LocationRequest, can keep their narrower OperationException clauses. The FeedResult cast still throws ClassCastException when handed the wrong result type. Through execute, that becomes an OperationException carrying the operation name. A test should check two things: a ServiceException from the requester comes out of execute as the same instance, and a wrong result type gives a named OperationException.